UI code looks up translated strings under several different names on the translator: get, getText and translateFormatted, alongside translate and format. This makes calls hard to search and keeps an old lookup surface alive. Every lookup should go through one consistent plain call and one formatted call, so the codebase reads uniformly.

In PrintPrefsPanel, two places fetch text with Translator.get: the label of the "import from another project" menu item and the arrangement label in applyLabels. Other UI classes do the same thing with get, getText or translateFormatted. Meanwhile some calls already use format, as RightsPanel and OnlineTicketPanel show. I want the unformatted calls on translate and the formatted ones on format. That gives one spelling per purpose, and the older aliases can probably go away once nothing calls them.

I am renaming the call sites rather than adding yet another wrapper. Nothing should change in behaviour, provided translate returns what get did for the same key. That still needs a look in the Translator class. The keys and the appended "..." and ":" suffixes stay as they are. The remaining callers across the project must be converted too. A compile against a Translator that no longer has the old names would catch any call I miss. A test should check that translate gives the same string as before for a sample key, such as "Arrangement", in each supported locale.